The inbox has a pin-editing action for reordering pinned chats, but the chat list ignores it, so nothing records whether reordering is underway. The list should track entering and leaving pin editing so the inbox screen can show it and let back press leave it.

Right now the action handler in ChatListViewModel falls through to `else -> Unit` for pin editing, reminders, unarchiving and opening settings. So `InboxAction.EnterPinEditingMode` and `ExitPinEditingMode` do nothing, and the screen has no state to observe. The inbox screen is switching to a plain `BackHandler`, and it needs a flow it can read to decide whether back should leave pin editing or fall through to normal handling.

I'll add a private `MutableStateFlow(false)` and expose it read-only as `pinEditingMode`, the same way `selectionState` backs `selectionFlow`. Enter sets it true and Exit sets it false, and I'll update the comment so it lists only the actions still ignored. I'm not folding this into the selection state, because pin editing and selection are separate modes. A test should check that the flow starts false, Enter makes it true, Exit makes it false, and entering twice is harmless. On the screen side, I still need to confirm that back press dispatches Exit only while the mode is true.